The error-handling type in com.sydetro.app.error is still called ErrorHandler2. The "2" suffix means nothing, and code across the app imports it by that name. It should just be ErrorHandler, so presenters, activities and login helpers read cleanly and new code picks the obvious name.

OrderPresenterImpl keeps an ErrorHandler2 in a final field and takes one in its constructor, after it hands itself to the view through accept(). The class itself is fine. The problem is only the name, which suggests a second variant alongside some first one. I want the type to be ErrorHandler everywhere. In this file that means the import, the field type and the constructor parameter. Nothing in the logic changes, including the order noted in the comment where accept() runs before errorHandler is assigned.

This is a project-wide rename, so every user has to switch at the same time, or the build breaks. That covers LessonContract.loadLessons, OrderActivity, the user-settings and account activities, PrepareActivity, AccountLogin, ThirdPartyLogin, and probably the request classes such as OrdersRequest and VerifyCodeRequest. I still need to check whether an older ErrorHandler already exists in that package and would clash. I keep no alias for the old name. A clean compile is the real check, plus a quick run through an order load to confirm errors still reach the handler.